The generated-style view binding classes for our fragments (chat, profile, board search, search results and others) don't agree on which helpers they use. Some import a find/cast utility and a click listener from a local `binding` package, and each file uses different names for them. Yet they all implement ButterKnife's `Unbinder`. This makes the bindings hard to maintain and fragile to build. I want every binding class to rely on the same ButterKnife helpers for view lookup, casting and debounced clicks. Behaviour must stay the same: required views still report missing ids clearly, and buttons still fire their handlers.

Right now `ChatFragment_ViewBinding` imports `binding.Utils` and `binding.DebouncedClickListener`. It looks views up with `Utils.findView` and `Utils.findViewAs`, casts them with `Utils.castView`, and wires every button through an anonymous `DebouncedClickListener` that overrides `doClick(View)`. The sibling bindings do the same job with different names. Profile uses `BindingUtils` plus `DebouncedClickListener`. The two board search bindings use `ViewUtils` plus `ClickListener`. All of these classes already import `butterknife.Unbinder`, so ButterKnife is clearly on the classpath. The binding helpers are the only part that drifts.

The root cause is probably that these bindings were written against several ad hoc helper classes instead of the library's own internals. That leaves us with three or four parallel copies of "find required view", "cast view" and "debounced click" under a `binding` package. Each copy has to be kept in step with the others, or the build breaks. It is simpler to point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which are what ButterKnife's own bindings use alongside `Unbinder`. The other option the code suggests is to merge the local helpers into one `binding` class. But that still leaves us owning a copy of library code with no benefit.

The mapping is mechanical, but I want to check each piece. `findView` becomes `findRequiredView`, with the same arguments: source, id and a description string such as "field 'chatList' and method 'touchChatList'". `findViewAs` becomes `findRequiredViewAsType`, with the same source, id, description and class order. `castView` keeps its name and its four arguments. `DebouncingOnClickListener` exposes `doClick(View)` as its abstract hook, so each existing override body can stay as it is. That includes `clickBtnSendMessage(v)`, which passes the clicked view, while the other buttons call their handlers with no arguments. The touch listener on `chatList` and the focus listener on `message` are plain Android listeners and don't change.

There are a few edge cases to watch. The description strings need to keep their current wording, because they only show up in the error when an id is missing or has the wrong type. Changing them would make failures harder to trace. Views that have a handler but no field, such as profile, block, send, back and setting here, must still be stored in their `...View` fields so that `unbind()` can detach their listeners. I still need to read `unbind()` in each file to confirm it only touches those fields and doesn't reference any of the old helper classes. The comments that name the old listener, such as the one in the profile binding, will probably need rewording so they don't point at a type these files no longer use.

This can't be done in one file. Every `_ViewBinding` class that imports from `binding` has to move at the same time, because otherwise some bindings are left half-migrated. After that I need to check whether anything else in the project still imports the `binding` helpers. If nothing does, they can probably be deleted. If something does, they stay until that code is migrated too.

A test should check three things. First, binding a layout that lacks one of these ids throws, and the message contains the description string. Second, each bound button invokes its target method exactly once on a click, and a rapid second tap within the debounce window is dropped. Third, after `unbind()` the target's fields are null and the stored views no longer have listeners. A full compile of all the binding classes is the first check, since any missed rename fails there.